The ad and purchase handler talks to Google Play billing through internal, undocumented classes. These are a custom client builder, a hand-run query task with its own 30-second timeout and failure logging, and a separate connection listener class. This is brittle and ties the app to internals that can change under it at any time. I want the handler to use the public Play Billing library instead. That covers connecting, reporting the connection result to the caller, refreshing one-time ("inapp") purchases, and showing the "Cannot connect to Play Store" message. User-visible behaviour should stay as it is today.

Today the handler builds its client through BillingClientBuilder and PendingPurchaseOptions. It then picks between PlayBillingClient and ExtendedBillingClient based on builder.isExtended(). It reads connectionState as a byte under client.lock and compares it to 2.toByte(). In queryPurchases it submits a QueryPurchasesTask with a 30000 ms timeout and a DeferredAction fallback. When submit returns null, it logs code 9 against zzjs.MISSING_RESULT_FROM_EXECUTE_ASYNC and passes timeoutResult to the listener itself. Connection attempts go through BillingConnectionListener, and warnings go through BillingLog. All of this rests on internal types, which is the root problem.

The public API already covers every piece. I build with BillingClient.newBuilder(activity), set the PurchaseListener, and enable pending purchases with PendingPurchasesParams.newBuilder().enableOneTimeProducts().build(). The purchase refresh becomes queryPurchasesAsync with QueryPurchasesParams for product type "inapp". I drop the manual timeout and null-result handling, because the client itself calls the listener back on both success and failure. connectionState is an Int, so the check becomes a plain comparison with 2. I synchronize on the client object, since there is no lock field to use any more.

I could keep a separate connection listener class, but CallbackHolder already holds the handler, the action and the showErrors flag. Its two billing methods match the shape of the public state listener, so I make it implement BillingClientStateListener. runPurchaseCallback becomes onBillingServiceDisconnected, and onBillingResult becomes onBillingSetupFinished. Those methods now call queryPurchases and showMessage, and pass state as the client. In withBillingClient the action type becomes (Boolean, BillingClient) -> Any? so that it matches the Function2 invocation inside CallbackHolder. showMessage posts a SwitchRunnable with kind 16, and that branch must read the activity from owner. queryPurchases checks AppState.billingDisabled, so that object has to exist with the flag defaulting to false. Other code probably sets primaryHandler and secondaryHandler on this handler in mode 0, so those fields need to be present. Warnings move to FaLog.warn, and I still need to check that FaLog offers it.

There are edge cases in createBillingClient. It still does nothing once state is set. When the listener is missing, state stays null and only a warning is logged, so the later BillingClient casts in withBillingClient and queryPurchases throw. withBillingClient catches that and logs "Cannot create billing client.", and its fallback cast throws too, so the action is not called. The pending-purchases null check and the null-listener branch can no longer be reached with a freshly built params object. They are harmless, and keeping them keeps the structure recognisable. In withBillingClient, exceptions from the action are still logged as "Payment exception" and not rethrown. A failed startConnection still shows the message only when showErrors is set, then calls the action with false.

The comment in queryPurchases has to be rewritten, because the timeout-and-code-9 explanation no longer applies. The comment in createBillingClient should name BillingClient instead of PlayBillingClient.

Tests should pin down the following. When connectionState is 2, withBillingClient refreshes purchases and then calls the action with true. Otherwise it starts a connection with a CallbackHolder. A successful setup with response code 0 queries purchases and calls the action with TRUE. A non-zero code only shows the message, and only when the flag is set. A disconnect always passes FALSE, with the message depending on the flag. The query asks for "inapp". Nothing is queried when billingDisabled is true or the client is not connected. A second call to createBillingClient keeps the same client.